The string and unit-conversion helpers are called under different names from screen to screen. The same job (formatting a rate, progress or scale number, building a sized, coloured or bold span, or converting dp to pixels) goes by a different name in the home screen, the plan list, the creditor list and the project list. This makes the helpers hard to find and easy to misuse. The home screen should call the same helper names the other screens settle on, so that each operation has one name across the app. What users see (rate text, percent signs, progress labels and toolbar fade distance) must stay exactly as it is.

The home fragment builds its rate labels from several StringUtils helpers. formatRate turns the numeric rate into a string. sizeColorStyleSpan draws the base rate at size 31 in bold with the theme colour, or in txt_1 for presell status 0. colorSpan adds the "+" and the trailing "%", and sizeColorSpan draws the extra rate at size 19. Progress labels go through formatProgress. The toolbar fade distance comes from UIUtil.dp2px with 110 dp. The other list fragments do the same work under yet other names: formatSizeColorStyle, formatColor and formatScale in the creditor list, getSizedSpan in the plan list, and StringUtils.dip2px in the project list.

The problem is that one operation has many names. Nothing here is broken in behaviour. The cost is in reading and maintaining the code, and probably in keeping several near-identical implementations in sync. The plan is to pick one name per operation and move every caller to it. For number formatting that name is formatMoney. For the bold sized span it is getStyledSpan, which the plan list already uses. For the coloured span it is getColoredSpan, also already used there. sizeColorSpan stays as the sized-and-coloured span, since the home fragment already uses it. For the dp conversion here it is UIUtil.dipToPx.

I am renaming call sites instead of adding more aliases that forward to each other. Aliases would leave the spread of names in place, which is the very thing I am trying to remove. Folding formatRate and formatProgress into one formatter is the step that needs the most care. The rate strings feed TextUtil.setPriceText and are split visually into bold base and smaller add rate. The progress values get "%" appended. I still need to check that formatMoney gives the same digits and rounding as formatRate and formatProgress did for values like whole numbers, values with trailing zeros, and values with many decimals. If it differs, the labels will change even though no logic did.

Layout and colour choices stay exactly as they are. The sizes 31 and 19, the Typeface.BOLD and NORMAL styles, the isInvestStatus == 0 switch to txt_1, and the ordering of "+", add rate and "%" all keep their current values. The "已撮合" label keeps size 13 and txt_1 with a normal style. Only the helper it goes through changes. The 110 dp toolbar distance keeps its value, so the scroll fade should behave the same as long as dipToPx rounds like dp2px did. That also needs a look.

Beyond this file, the other fragments need the same treatment so the old names have no callers left. That includes the creditor list's setColoredText and rate-splitting helpers, the plan list's span calls, and the project list's tag image sizing. I should also check whether the old methods in StringUtils and UIUtil can then be deleted, or whether something elsewhere still uses them. The project list is also moving its adapter hook from bindData to onBindViewHolder, and its base class has to agree with that name.

A test should pin down the rendered text for a project with and without an add rate. It should cover presell items in both investment states, and progress labels at a few values, including integer and fractional ones. Each case should check that the string and its spans (size, colour, bold) match what the screens showed before.